The stubbing code in MockAddressInfo, and in the sibling mock classes, stores the result of isEvaluated() in a throwaway local just to test it on the next line. This adds noise to boilerplate that repeats many times. The branch should read as one direct check, with behavior unchanged.

In MockAddressInfo each mocked method hands a MethodInvocation to the handler. It then copies methodInvocation.isEvaluated() into a local boolean named isEvaluated and tests that local on the next line. The local is used nowhere else. When it is true, the String-returning method reads getReturnValue() and casts it. The void method calls getReturnValue() only for its effect and returns. Otherwise control falls through to the superclass implementation. The extra variable adds nothing. The same pattern is repeated from method to method.

I am putting the isEvaluated() call straight into the if condition in both places. isEvaluated() is still called exactly once, before getReturnValue(), so the order of calls does not change. The cast, the comments and the fallback to the superclass stay as they are. I am making the same edit in MockCoordinates, and I am giving MockPrintStream's local a clearer name, so the mocks read alike. No new test is needed. The existing stub and no-stub tests should still pass, including the ClassCastException for non-String stubs.